Logging in the location listeners is hard to read and maintain. A log line either takes two opaque calls, `XLog.a()` and then `XLog.a.b(level, …)`, or goes through one-letter helpers such as `XLog.f`, where nothing says what severity is meant. We want every call site to state its log level plainly through readable logger entry points, with the same messages and severities as today.

Right now `OneShotLocationListener` logs the precise-start-point failure and success by calling `XLog.a()` and then `XLog.a.b(5, …)` or `XLog.a.b(4, …)` with a format string and an argument array. The yaw one-shot failure goes through `XLog.f(...)`. Nobody reading this can tell what `a`, `b` or `f` mean. The two-step pattern also suggests the first call only makes sure some instance exists before the second does the work. I want one self-describing call per log line. The two-step calls become `XLog.log(level, format, args)`, and the single-string call becomes `XLog.w(...)`. The numeric levels 5 and 4 stay exactly as they are, so severity doesn't change. Judging by the level that `XLog.f` usage sits at in the warning-style messages, `f` probably corresponds to warn. I still need to confirm that in the XLog class before the rename, so the severity really is preserved.

The same call patterns appear in `BelviNorLocationListener`, `ResultMapper` and `NaviAdapterListener`, and probably in more places. The renamed XLog methods have to exist and every caller has to move together, or the build breaks. `log` must keep the lazy initialisation that `XLog.a()` used to guarantee, and it must still format its arguments the same way. A test should check two things. First, that `log(5, …)` and `w(...)` end up at the same level and with the same formatted text as the old calls. Second, that the first call works before any explicit initialisation.